When the door-interaction goal flips a trapdoor, it overwrites the requested open/close value with the trapdoor's flipped state. Any logic after that point then acts on the wrong value. Trapdoors should still toggle, but without changing the caller's requested value.

In the TrapDoorBlock branch, the code computes the inverse of the trapdoor's current open property (TrapDoorBlock.field_176283_b). It uses that to choose the sound event: 1037 or 1007 when opening, 1036 or 1013 when closing, with the first value in each pair used when the material is Material.field_151573_f. It then writes the state back. The problem is that it stores this inverse in `next`, which the comment calls the argument. From that point on, whatever reads `next` probably sees the trapdoor's toggled state and not the requested one. That matters if the same call handles more blocks or uses `next` after the if-chain, which I still need to check.

I'll put the flipped value in a new local `open` and leave `next` alone. Trapdoors keep their toggle-from-current-state behaviour, and the sound choice and state update stay as they are. A test should open an already-open trapdoor with `next` set to true. It should check that the trapdoor closes, the closing sound plays, and any code after the branch still sees true.